Several lookup routines in the comm service carry leftover locals that are set up and never used. Comm.buscadonojacadastrado and Comm.TemEsteDono each allocate and initialize a Map of owners that nothing reads. Comm.TemEstePto does the same with a Map of points. Another owner lookup computes the length of _starter._dono1 and discards it. This dead setup adds clutter and a pointless allocation on every call, and it makes the routines harder to read and maintain. I want these unused values gone, with each routine's queries, logging and results left exactly as they are.

Each of these resumable routines declares its locals as fields of its state-machine class. It then initializes them in the state 0 case before building a SQL query and starting an httpjob. In buscadonojacadastrado, TemEsteDono and TemEstePto, a Map (_donos or _ptos) is created with new Map() and Initialize(), and nothing else in the case 0 code uses it. The query there is built from _dono or _descri plus _escapasql. In the routine that queries by _starter._dono1, _comp is assigned _dono1.length(), but the query compares dono with equality and never uses _comp. That routine does use its _donos map, so I keep that one.

The cleanup is to delete the field declarations and their initialization together. The alternative, leaving the declarations and dropping only the setup, would keep fields that are always null or zero, which is just as misleading. Before deleting each field I still have to check the later states of these routines, where the job result is probably parsed. If any later case reads _donos or _ptos, or calls put on it, removing the field breaks compilation or introduces a null dereference. The compiler will flag any remaining reference, so a clean build is the first check. In TemEsteDono, _comp is used in the substr query and must stay. The same holds for TemEstePto.

Behaviour should not change. The Log calls, the values read from _starter._kvs and _npdescri, the query text and the job initialization all stay the same. A useful check runs each routine against a known owner or point and compares the outgoing query strings and the resulting state, for example the found or not-found outcome, with the current behaviour. The _dono1 path should confirm its map is still populated as before.